When a rider drags the map to move the drop-off pin on the map search page, no analytics event is reported. The drop-off map flow should report a pin move caused by a drag, with the current place's details, so drag usage can be measured alongside confirms and picks.

Right now `onPinLocationChanged` in `MapSearchPoiPage` only calls `disableConfirmButton()` and reports nothing. The confirm card's listener is getting its own reports for confirm and list picks through `DropoffMapTracker`, so the pin move is the gap. I report from `onPinLocationChanged` and not from `onFetchAddress`, because the move is the user's action, and a fetch can happen without one. `onPinLocationChanged` probably also fires when the camera moves by code, for example when the page fits the suggested place. So I only report when `mSearchPin!!.isDrag()` is true, and I label the event "drag_map".

The payload comes from `curCommonAddressResult`, which can be null, so every field is read null-safely: poi_id, displayname, the size of the poi list as a string, and searchId. The `!!` on `mSearchPin` assumes the pin exists whenever this callback runs; that still needs a look. A test should drag the pin and check that the last Omega event carries the drag type. It should also check that fitting the camera at startup emits no move event.